Readers cannot unlock a locked chapter with coins. The backend offers a chapter unlock endpoint that spends coins and returns the updated account, or refuses when the balance is too low. The app needs to reach it so readers can buy chapters and keep reading.

The Koin module in MainApp builds the database and a Retrofit `UserApi` as singletons. No service exists yet for reader calls such as unlocking a chapter. I am adding a `ReaderApi` interface with a POST to `chapter/unlock`. It takes a `ComicReqModel` and returns a `BaseResp<UserProfileModel>`, so the new balance comes back with the answer. The reader view model resolves it through `KoinPlatform.getKoin().get<ReaderApi>()`, so it has to be registered in the same module.

I am registering it the same way as `UserApi`, as a single built from `NetworkConfig.createRetrofit(this)`. That keeps base URL handling and the client setup consistent. Folding the endpoint into `UserApi` would mix reader concerns into the account service. A test should check that the module resolves `ReaderApi` without error. It should also check that an unlock request posts to the right path.